The Sprite field that holds an actor's server-assigned identifier is misleadingly named `timeFixed`, as if it were a fixed-point time value. It is used everywhere to match actors, pets, targets and the local player. It should carry a name that says it is the actor id, so readers stop misreading these comparisons.

Sprite declares `public long timeFixed` beside the fixed-point position fields, but nothing treats it as time. GameState, Npc and the dropped-item reader fill it from `readLong()`. ActorRegistry keys `findById`, `add` and `remove` on it. Pet compares its leader and `playerId` against the player's value, and Monster uses it to detect "is this the local player". The name hides that it is an identity, and sitting next to `xFixed`/`yFixed` it suggests fixed-point arithmetic.

I am renaming the field to `id` rather than adding an accessor or a second field. A second field risks the two drifting apart. The field is public and compared directly in many places, so a plain rename keeps every comparison's meaning identical. In Pet, the leader check that calls `resetPosition()` and the label-drawing check in `paint` both switch to `id` with the same conditions. Every reader and comparison across ActorRegistry, GameState, Monster, Npc, GameEngine and ServerLinkTest has to move with it, or the build breaks. The existing ServerLinkTest assertion that the player's value is 77 should now check `player.id`.